The OpenStreetMap geocoder's constructor and its geoCode method have misleading parameter names and Javadoc. The constructor calls its argument a Bing URL. geoCode says it takes an address, but the value is passed straight through as the request URL. Callers and maintainers need names and docs that match what these values really are.

OpenStreetMapGeocoder's constructor takes a parameter named bingUrl and documents it as "The OpenStreetMap URL". The name is unclear here, since this class talks to OpenStreetMap, not Bing. It hands that value to HttpUtil.createHttpClient. geoCode(String address) passes its argument directly as the target to HttpUtil.get(httpClient, address, ...). So whatever the caller supplies is used as the request URL, not a bare address. The Javadoc tells callers to pass an address, and a caller who follows it would probably send a malformed request.

I'll rename the constructor parameter to openStreetMapUrl and the geoCode parameter to url. I'll update the @param text to say the URL carries the address to geocode in its query. Parameter renames don't affect Java callers, so no signatures change and behaviour stays identical. I could instead make geoCode build the URL from an address, but that changes the behaviour existing callers rely on, so documenting the real contract is the safer fix. Existing tests should still pass unchanged.